In the layer style dialog's line preview drawing, the local variable holding the line's vertical position is named `halfWidth`, even though it is a Y coordinate. A comment has to explain the mismatch. Give it an accurate name so the preview code reads clearly without that apology.

In the non-polygon branch of the preview's drawing code, a float named `halfWidth` is set to `getHeight() / 2 + inset`. It is then used as the Y for both `moveTo` and `lineTo`, each time minus half of `linePaint`'s stroke width. The name suggests a horizontal measure, which is why the comment opens with "Despite the name, this is a Y coordinate." That is a naming problem, not a behaviour problem, so I rename it to `lineY` and rewrite the comment to keep only the worked example: 30 + 5 = 35dp for a 60dp row with a 5dp inset, then raised by half the stroke width.

I leave the arithmetic alone. The offset below the row's centre may look odd, but changing it would change how the preview looks, and this is meant to be a pure rename. The variable is local to this branch, so nothing else needs updating. A test would only need to confirm that the drawn line's endpoints are unchanged.